Coroutine bodies and lambdas return the unit value through an unclear class, `af.j_2.a`. That makes the code harder to read and ties it to a name that means nothing. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the return value is obvious and the same across the codebase.

In `WordRelationLoadCoroutine`, `d` builds the coroutine through `create` and then calls `invokeSuspend` with `af.j_2.a` as the argument. The body tracks `WordRelationActions`, asks the interstitial manager to load an ad, and returns `af.j_2.a` again. That value is the unit singleton, but the name hides it. The clear fix is to use `kotlin.Unit.INSTANCE` in both places. Callers that compare against a unit or ignore the result should then behave the same. That holds only if `af.j_2.a` and `kotlin.Unit.INSTANCE` really are the same object or are treated alike, which I still need to check before treating this as a pure rename.

I am doing this by hand across every file that uses the old reference, not with an alias. That includes the other coroutines and many `Lambda` classes that keep a local `unit` variable. Where a file imports `af.j_2`, the import changes to `kotlin.Unit`. Once nothing refers to it, `af.j_2` can probably be deleted. A test should check that `d` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the ad load and tracking still run.